Network requests made through RetrofitUtils can hang for an absurdly long time, and some request failures are swallowed silently. The callback never hears about them, so callers wait forever. Requests should time out after a sensible interval, and every failure should reach the caller's error callback.

The private constructor of RetrofitUtils builds an OkHttpClient with a connect timeout of 5000 in TimeUnit.SECONDS, which is well over an hour. The 5000 was clearly meant as milliseconds. The client is also never passed to the Retrofit builder, so Retrofit uses its own default client and the configured timeout has no effect at all. Fixing only the unit would change nothing. I need to change the unit to MILLISECONDS and hand okHttpClient to the builder through client(). SimpleRetrofitUtils has the same pattern and needs the same fix.

Two request paths wrap their work in try/catch. When an exception is thrown, the catch block only calls printStackTrace(), so callBak never gets onSuccess or onError. I'll add callBak.onError(e) there. If the throw happens inside onSuccess itself, onError would also fire after a partial success. That is acceptable, but worth keeping in mind.

A test should check that a connection to an unreachable host fails within about five seconds. It should also check that a forced exception in those paths calls onError.